On the home screen, opening a category tab whose type has no groups should show an empty page, not break or hang. Right now that case is probably unhandled when the group list comes back empty. It matters because users can land on such a type and should see a blank pager, not a failure.

HomeAllChildFragment.newInstance takes a type and builds a ViewPager2, R.id.view_pager, whose pages are the groups of that type. When a type has no groups, the fragment probably either never sets an adapter or indexes into an empty list, for example to pick a default page or tab. I still need to check which of these happens in the fragment code. I want the empty response handled as ordinary data. The fix is to still attach an adapter with zero items, and not to skip attaching it or show a separate error state. That keeps the view consistent with the non-empty case.

For the test, I host HomeAllChildFragment.newInstance(4) in the main activity's content view, assuming type 4 has no groups in the test backend. I wait with TestHost.until for the pager's adapter to become non-null, then assert getItemCount() is 0. That pins down that the adapter gets set at all and that it holds no pages.